The dispatchers that run side-effect-only actions return the project's own unit singletons, not Kotlin's standard Unit. There are several of these (core.UnitValue, base.UnitValue and app.core.UnitValue), and Kotlin callers expect kotlin.Unit. Every such path should return kotlin.Unit.INSTANCE, and the tests should expect that value.

Today ActionDispatcher.invoke takes core.UnitValue.INSTANCE as its result for side-effect branches. ActionHandler uses base.UnitValue.instance, and PreviewDispatcher and the other switching lambdas do the same with their own UnitValue variants. That leaves several unit singletons, even with different field names, so a Kotlin caller comparing against kotlin.Unit never gets a match. The fix is to use kotlin.Unit everywhere: swap the imports and the UnitValue references in each dispatcher, and update the doc comment in PreviewDispatcher that names the return value. I am not adding an adapter or conversion, because the standard Unit is already on the classpath through kotlin.Lazy and kotlinx.

In this test, the case of a GestureNode with an empty locals map should now expect kotlin.Unit.INSTANCE. SwitchLambdaTest uses assertSame on the same value, which is the stricter check. That identity check is the one that matters. I still need to look for other uses of the old UnitValue types before they can go.